In the mailbox, a snackbar such as the undo after a swipe-delete ("1 letter moved to trash") can end up covering the bottom bar that holds the mass operations. Its Undo action then gets hard or impossible to tap. Snackbars should sit fully above that bar, be as tall as their text, and take touches.

HiddenViewsIdProvider picks the view that holds a screen's mass operations bar. When both replacingView and variant are null it returns the search toolbar id. In every other case it returns coordinator_layout, including when only replacingView is null. So when the mailbox asks without a replacing view, it gets the coordinator layout itself. The snackbar is then probably laid out against the whole coordinator and not above the bottom bar, so it lands over the bar. I am adding a branch for "no replacing view but a variant" that returns coordinator_bottom_app_bar. That gives the mailbox the bottom bar, and snackbars can stand above it. The search case and the case with a replacing view keep their current ids. I am also updating the class comment.

MailsFragment.findCoordinatorLayout returns coordinatorLayout even when it is null. It should fall back to the superclass lookup on the root view, so that a snackbar still finds a host. A test should swipe-delete, check that the snackbar's top plus its height is at or above the bar's top, and check that its height is at least its text height. It should then tap Undo and confirm that the letter comes back, both in the list and on the server. The existing mass-delete test needs the save's snackbar to expire before the next swipe.